The third sale page misbehaves when the server replies badly. If the pricing request fails or returns a bad answer, the spinner keeps spinning, the form stays hidden, and the cashier cannot retry. A company lookup whose reply lacks a field leaves the database stuck, so later lookups fail too. Re-checking a company that is already stored fails as well. Replies arriving after the page has left its activity can crash the app. Editing a confirmed registration number still counts as confirmed. The page should recover, keep the database usable, and release it when done.

Several problems here share one cause. The code assumes the server always answers well and the fragment is always attached. Both OkHttp callbacks in the company check and in the pricing request call `activity!!.runOnUiThread` and `view!!`. A reply that lands after the page is detached throws. The fix is to use `activity?.runOnUiThread` and `view?` calls everywhere in those callbacks. When the page is gone the update is simply dropped, which is what we want, since there is nothing left to show it on.

The company lookup has a worse problem. On a good reply it opens a Realm and calls `beginTransaction` before it reads `name`, `phone` and `mail` from the JSON. If the reply lacks one of them, `getString` throws. The catch sets "Олдсонгүй" but never cancels or closes, so that instance is left with an open transaction, and the next lookup probably fails because of it. I could add `cancelTransaction` and `close` in the catch. It is simpler to build the whole `Customer` first and only then open the Realm, begin, write and commit. That way nothing can throw while a write is open. I am also switching `insert` to `insertOrUpdate`. Checking a company whose pk is already stored would otherwise hit a primary-key clash, land in the catch, and wrongly show "not found". The cached-customer branch near the top also returns early without closing its Realm. It needs a `realm.close()` before the `return`.

The pricing request is where the cashier actually gets stuck. `onFailure` only prints the stack trace. A non-successful response only logs. A `JSONException` while parsing is swallowed. In every one of these the progress bar stays and the form stays hidden. I will add a small private helper that hides `login_progress`, shows `form` again and puts up a Snackbar with `common_error`. All three failure paths will call it on the UI thread. In the JSON branch a transaction on `database` is probably still open from earlier in the save flow, since the success path goes on to `send_data`. So before restoring the form I call `database!!.cancelTransaction()`. That way a half-built order is not left pending and the cashier can save again. I should check the save path to be sure the transaction really is open there, so this call does not itself throw.

`database` is a field that is never closed. I will close it in `onDestroy`, null-safe, before calling super.

There is also a logic gap in `company_correct_register`. After a good check, the cashier can change the number in `company_ttd` and still save against the old confirmation. A `TextWatcher` that clears the flag in `afterTextChanged` fixes this. One edge case: the lookup writes the name into a different view, not into `company_ttd`, so the watcher will not clear the flag the lookup just set.

Tests should cover each of these. A company reply without `mail` should show "Олдсонгүй", and a following lookup of another company should still succeed, which proves no transaction was left open. With a wrong API key, `save_to_database(true)` should bring `form` back to visible with `login_progress` gone, and a normal save should then work. After confirming "Тэнгэр ХХК", changing the number and saving should store no order.